The chat and conversation screens use a set of small helper classes for click handlers and list item rendering. Their names carry an awkward "MessagesKt" prefix that reads like a leftover of the file they were once defined in. The names say little about what each class does, and they make the screen code harder to read and search. I want these helpers to have short names that say what they are for: opening a chat, rendering a chat message item, handling the send click, and performing the send. The screens should keep working exactly as they do now.

Right now the screen code refers to four helper classes by prefixed names. The conversations list row uses MessagesKtConversationsOpenChat(nav, u) as its clickable handler. The chat list builds MessagesKtChatItems from the messages and state holders, then calls it for each item. The send button uses MessagesKtSendClick, and sendMessage launches MessagesKtChatSend inside the scope. Each one is a class implementing a function type, so it can be passed straight to onClick or invoked as if it were a lambda. Nothing about them is broken. Only the names are bad: the prefix is unclear and repeats the same thing on every class.

I'm renaming them to OpenChatAction, ChatMessageItem, ChatSendClick and ChatSend. The class declarations move along with the rename. This file only needs its call sites updated, and the constructor arguments stay exactly the same. I'm keeping the classes as they are and not inlining them as lambdas. The comment on the send-click class says it forwards captured states rather than their values, so sendMessage reads the text and attachment as they are at click time. An inline lambda written carelessly could capture stale values, and keeping that distinction is the point of the class. A pure rename keeps the behaviour identical.

Other references to the old names may exist elsewhere, such as in tests, previews or other screens. They need a project-wide search and update, or compilation fails. The new names also must not clash with existing declarations in the same package. ChatSend and ChatMessageItem are generic enough that this needs a look. Tests for these paths should still pass without any change in behaviour: tapping a row opens the chat, the send button clears the input and launches the send, message keys stay unique, and the attached recipe is read when the send happens.